The listener classes that adapt use-case callbacks cannot be compiled as Java source. They import and name the nested Progress and ErrorCode types with a dollar-sign binary-name form such as CameraBtcCooperationModeSettingUseCase$Progress, and the compiler does not resolve that form in source. These references should use ordinary Java nested-type syntax so the classes build against the use-case types. Their behaviour, including the progress and error mapping in BtcCooperationModeListener, must stay exactly as it is.

BtcCooperationModeListener implements CameraBtcCooperationModeSettingListener. Its onProgress and onError take CameraBtcCooperationModeSettingUseCase$Progress and CameraBtcCooperationModeSettingUseCase$ErrorCode, and the file imports those two names directly. In source code, a nested type is named with a dot through its outer class. The dollar form is probably not resolvable here, so the imports fail and the override signatures do not match the interface.

I plan to replace the two nested-type imports with a single import of the outer CameraBtcCooperationModeSettingUseCase. Then I write the parameter types as CameraBtcCooperationModeSettingUseCase.Progress and CameraBtcCooperationModeSettingUseCase.ErrorCode. Another option is to import each nested type by its dotted path and use the short names. Qualifying through the outer class is clearer, though, because it shows which use case each Progress or ErrorCode belongs to, and several use cases define types with those same names. The method bodies stay as they are: the one-to-one mapping of stages onto CameraSetApplicationBtcCooperationSupportProgress, and the rule that unlisted codes report SYSTEM_ERROR.

The same pattern shows up in other listeners. BleConnectUseCase and CameraConnectByBtcUseCase references get the same treatment, and parameter names that contain a dollar sign can stay, because they are legal identifiers. Other files in the project that use the dollar form still need a look. The main check is that everything compiles and the @Override annotations bind. A test should push every progress stage and a few error codes through BtcCooperationModeListener and assert that the mapped values reach the ICameraSetApplicationBtcCooperationSupportListener unchanged, with an unlisted code giving SYSTEM_ERROR.